Several Robolectric tests of the timesheet screens need to wait, before pressing Back, until the save's sync has merged the stored entries into the time cards. That means waiting for an entry with the expected hours and no entry still marked changed. Each test does this wait with its own inline copy of the same view-model digging, with unchecked casts or a hand-made subscription. The copies have already drifted: one of them never checks the hours. I want a single shared wait that all these tests use, so they check the same condition and stay short and readable.

In TimeEntryEditTest the wait appears twice. The first time, after the stored entries come back as 5:45 and 2:00, the test gets TimesheetEditViewModel from the fragment through ViewModelProvider. It follows output.timeCardsViewModel.output.timeCardViewModels, casts blockingFirst() to List<TimeCardViewModel>, flattens the rows and entries, and waits until some entry has hours == 2 and none isChanged. The second time it does the same for 3 hours, reusing a cardsOutput value it had captured earlier for timeEntriesForEditing. MoveDraftTest does the job differently. It subscribes to the observable after an unchecked cast to Observable<List<TimeCardViewModel>>, keeps the last emission in a var, and only checks that the cards are non-empty and that no entry is changed.

This matters because Done's entries wait for that sync. Pressing Back before the merge brings up the discard prompt, and the tests then fail in a confusing way or become flaky. Three copies of one precondition invite exactly the drift already present.

I'll put a helper in the shared test utilities file next to waitFor and lazyTexts. It takes the fragment showing the cards and the expected hours, and waits with a message saying the sync never merged the entries into the cards. Inside, it reads timeCardViewModels with blockingFirst() each poll and casts it to List<*>. Each element is then cast to TimeCardViewModel, which avoids the unchecked-cast warning that MoveDraftTest had to suppress. Polling blockingFirst() keeps the behaviour TimeEntryEditTest already relied on and needs no subscription to manage. I considered passing the view model instead of the fragment, but every caller starts from a fragment, either the test's fragment or StartRunner.shown(activity). Taking the fragment keeps the call sites to one line.

Requiring the hours makes MoveDraftTest stricter. Its expected stored hours are 1, 2, 3 and 7, and I'll pass 3. An empty card list now fails the hours check on its own, so the old isNotEmpty guard isn't needed. One thing to note is that the shared message uses waitFor with a plain string, not lazyTexts. So on timeout the first TimeEntryEditTest call no longer dumps the screen texts as it used to. That is acceptable for a view-model-level condition.

In TimeEntryEditTest both blocks become awaitMergedCards(fragment, 2) and awaitMergedCards(fragment, 3). The TimeCardViewModel import goes away. Once cardsOutput is only used for timeEntriesForEditing, I'll capture that observable directly as editing and keep the "taken for editing" wait as it is. The import for the helper comes from app.start. In MoveDraftTest, the imports of TimesheetEditViewModel, TimeCardViewModel, ViewModelProvider and Observable all become unused and should go. The helper's file gains imports for Fragment, ViewModelProvider, TimesheetEditViewModel and TimeCardViewModel.

No new test is needed. The check is that the existing tests still pass with the helper in place. Each one should still reach the timesheet list on Back with no dialog showing, and the hours argument should match what each test asserted as stored just before.